When a seller adds goods without picking a photo, the saved goods still names an image, and an empty upload is attempted. The online/offline choice is also ignored: new goods are always saved as online. A failed photo upload goes unnoticed. Goods should name an image only when a photo was picked, keep the chosen status, and show the seller when an upload fails.

Right now the save method in AddGoodsActivity always puts imageFileName under img_path and always calls uploadImg(), even when newimgPath is empty. So goods added without a photo point at a file that never reaches the server. It also hard-codes status to 1, whatever the goods_status_online choice is. The upload thread prints flags and drops it, so a failed upload is silent. I'll put img_path and uploadImg() behind a check that newimgPath is not empty, and set status from goods_status_online.isChecked(), 1 or 0. I won't send a blank img_path, because then the server would store an empty name. After the try/catch in the upload thread, if flags is false, I'll use runOnUiThread to show the toast "图片上传失败!", since a toast can't be shown from the worker thread.

GoodsDetailActivity has the same silent failure, so it gets the same toast. There, goods that have no image yet need a fresh name before upload. Tests should check two things. A goods added without a photo has no img_path and shows no failure toast. A failed upload on the detail screen shows the toast.